SunscreenTest builds the same spawn location, `new Location(new World(name), 0, 64, 0)`, by hand in several places: the player helper, the `cancels` helper, and a test that makes a zombie. Tests should build it one way, so they are shorter and cannot drift apart if the coordinates ever change.

Right now `player`, `cancels`, and the test that makes the zombie for the block and entity combust events each write out `new Location(new World(world), 0, 64, 0)` in full. The coordinates are the same every time, so the repetition is noise. If someone changes one copy, tests that are meant to share a location quietly stop doing so. I'll add a small `at(String world)` helper that returns that location. Then `player`, `cancels`, and the zombie setup all call it. A constant would not fit here because the world name differs from test to test.

This is test-only and should not change behaviour. Each caller still gets a fresh `World` and `Location` with the same coordinates, so every assertion keeps its meaning: zombies are cancelled in "world", creepers are not, and block or entity combust events are not cancelled. No new test is needed. The existing tests passing unchanged is the check.